Loading the first page into an empty paged list currently advances the adapter's page counter, so it reads one page ahead of what has actually been loaded. The next "load more" request then skips a page. After the first page loads, the counter should read page 1.

Today `addPageData` and `addPageList` increment `curPage` whenever `addData` or `addDataList` reports success. That is right for later pages, but on the first load the counter probably already starts at 1. It then jumps to 2 even though only page 1 has arrived, so the next request asks for page 3. I check `isEmpty()` before the add and skip the increment when the list was empty, because page 1 into an empty list means the counter already names the loaded page. The check has to come before the add, since the add makes the list non-empty.

I could change the initial `curPage` value instead, but other code that reads it or resets it on refresh probably assumes 1. That needs a look before relying on it. One edge case: if a first page comes back empty, the add most likely fails, and the counter stays put either way. After a refresh clears the list, the next add counts as page 1 again, which is what I want. A test should pin the counter at 1 after the first page, at 2 after the second, and unchanged when the add fails.